The general helpers in com.dradatro.android.common.util are spread over several classes. Package checks and SDK version checks sit in NetworkUtils, and country code, network and URL helpers sit in DradatroUtils. Callers have to guess where each helper lives. These helpers should be reached through one common utility class so the codebase is consistent.

In PushWooshHelper, getInstalledApps walks the knownApps map. For each entry it calls NetworkUtils.isPackageInstalled(this.context, app.getValue()) and collects the keys of the installed ones. A package check has nothing to do with networking, so NetworkUtils is a misleading home for it. The helpers are being consolidated into CommonUtils across the project. This file only needs its import and that single call changed. The loop and the result stay the same.

I am doing a straight rename of call sites. Keeping forwarding methods in NetworkUtils would leave two names for the same thing. The same edit has to happen wherever the old classes are referenced: InstalledAppsFinder, DeviceInfo, BaseTrainingActivity (which also moves from AppLogger to AppLog), the registration fragment, UserInfoCallback and LoginRegistrationHelper. There are probably more callers still to check. CommonUtils.isPackageInstalled must behave exactly like the old method. A test should confirm that getInstalledApps still returns only the keys whose packages are present.